The shopping-guide screen fills its category tabs with the generic mall goods list, built with a hard-coded "1" mode argument. Each tab should instead show that category's own commodity list, the same one the mall uses elsewhere. That way the guide's pages show the right products for their category.

Right now GoodsShoppingGuideActivity builds one page per entry in tabCates by calling MallGoodsFragment.newInstance(bean, "1"). The comment says the pages match tabCates in order, so a tab position equals a page position. The page I want for each category is the commodity list, MallCommodityFragment, and its factory takes only the category bean. The "1" mode flag is a MallGoodsFragment concept, so I am dropping it instead of carrying it across. I am keeping the loop and the one-to-one order, so tab and page positions still line up. I will also swap the import.

MallGoodsFragment may still be used elsewhere, so I need to check before deleting anything. A test should open the guide with a few server categories, move to one tab, and check that the page is a MallCommodityFragment showing that category's items. It should also check that the tab and page counts are equal.